In InsertVehicle and DeleteVehicle, the field named mRowId holds the number of stored vehicles, not a row id. A comment has to warn readers about this. The name should say what the value is, so the 16-vehicle insert cap and the keep-one-vehicle delete rule read correctly without that warning.

In InsertVehicle, onCreate fetches db.getAllUsers() and stores cur.getCount() in mRowId. The insert branch then runs only while mRowId < 16, which caps the table at 16 vehicles. DeleteVehicle does the same on its own cursor, and a delete goes ahead only when mRowId >= 2. In both classes the name suggests a row id, which matters most in DeleteVehicle, where the real row id, info.id, sits right beside it. I rename the field to vehicleCount in both classes. Keeping the old name and only strengthening the comment would leave the trap in place for the next reader.

The bounds stay the same: the check is still < 16 for insert and >= 2 for delete. The comments that explained the misleading name shrink to statements of the rules. For consistency, PhoneNumbers' local nvauto becomes count. This is a pure rename, so a test should confirm that a 16th insert still succeeds and a 17th is refused, and that deleting the last vehicle is still blocked.